Calling initModel with a path that holds no model currently crashes the plugin, because the IOException from loading the model is rethrown as a RuntimeException. A bad path should instead come back to the caller as an error event with a message, and the plugin should stay usable.

In libvosk, both places that load a model call new Model(modelPath). Both wrap any IOException in a RuntimeException and throw it, so one wrong directory takes down the host. The error path already exists as setErrorState, which is what the caller listens for. So in each catch I will report e.getMessage() through setErrorState and return early. The early return matters: it keeps the code from going on to setUiState(STATE_START) or STATE_READY with no model. I could fall back to a default model or keep the old one, but that would hide the mistake. I pass the library's own message through rather than write a new one.

In SpeechTest, the existing initModel test gets a step right after the microphone is granted: call initModel with "/nowhere" and check that exactly one error event arrives. Its msg is "No model in /nowhere: /nowhere/nowhere/mdef is missing". The test then loads MODEL and calls initModel with "/nowhere" again. It still expects the state values 0, 0, so the model still loads only once, and the failed call leaves nothing behind that breaks the later load.